The user sync repository still calls helpers through the old `ZennonixUtils` grouping object. The rest of the analytics code is moving to standalone and `Context`-based helpers, so this class no longer matches and will break once the old object goes away. It also still refers to the old updates module type and to the old field for a response's parsed payload.

Bring the repository in line with the current helper API, session type and response shape. Sync behaviour must stay exactly the same: payload contents, failure results, token handling and persistence.

`runSync` currently leans on `ZennonixUtils` for everything outside its own dependencies. It reads and updates the user through `ZennonixUtils.runWithContext(zennonixDB)` and checks connectivity with `ZennonixUtils.isNetworkConnected(context)`. It falls back to `ZennonixUtils.getAppKey(context)` for `appversionid` when the stored one is blank. It builds the bearer JWT with `ZennonixUtils.createJwt(context, ...)` and passes `ZennonixUtils.getApiUrl()` and `getServerUrl()` into `RequestFactory.create`. The session property is typed as `UpdatesModule`, and the response payload is read from `response.dataJson`. The neighbouring classes (`FreshTokenGenerator`, `ZennonixSession`, `ZennonixSessionManager`, `RequestBuilder`) are moving to the shape the analytics package now exposes: `Context` extensions like `context.createJwt(...)`, `context.getAppKey()` and `context.isNetworkConnected()`, plus top-level calls like `getApiUrl()` and `getServerUrl()`. This file is the one still on the object form, so it won't compile against that API.

I'll mirror what the sibling files do instead of adding local wrappers that forward to the new helpers. Wrappers would keep the old call shape alive in one place for no gain. So I'll switch to `import analytics.*`, as `FreshTokenGenerator` and `ZennonixSession` do, keep the explicit `ZennonixStorage` import, and drop the `app.updates.UpdatesModule` import. Storage access becomes `zennonixDB.runWithContext { ... }`, which probably assumes the helper is now an extension on the storage type. That needs a look, because `ZennonixSessionManager` still calls `runInTransaction(zennonixDB)` in the argument form. The session property becomes `UpdatesSession?`, and the payload is read from `response.data`. I'll confirm that `ApiResponse` really exposes `data` as a `JSONObject`, because the code calls `getString` and `has` on it directly.

The wildcard import carries a small risk. A top-level name in `analytics` could shadow or clash with something local. `getApiUrl()` and `getServerUrl()` are called bare inside the `RequestFactory.create` argument list, so they need to resolve to the analytics functions and not to a member of some receiver in scope. Inside `runCatching` the receiver is the repository, so that should be fine. I'll still check that nothing else named `getAppKey` or `isNetworkConnected` becomes ambiguous. Whatever touches `session` also needs checking against the `UpdatesSession` type, since the other callers probably set it.

Behaviour shouldn't change at all, and that's mainly what I want to keep intact. Several things stay as they are:
- The early `withSuccess(false, FailureReason.UNKNOWN_FAILURE)` when no user exists or the network is down.
- The app-key fallback when `captured.appVersionId` is blank.
- The re-read of the user after the request, so edits made while the request was in flight aren't lost.
- Replacing the token when the payload has `token`.
- Setting `needsSync = false` before the final update.

The mutex and `retryCounter` are untouched.

A test should cover each of these paths:
- A missing user returns `UNKNOWN_FAILURE` without any network call.
- A disconnected context returns the same failure.
- A blank `appVersionId` sends the app key as `appversionid` in the JSON body.
- A successful response sets the user id from `userid`, clears `needsSync`, and saves the new token when `token` is present.
- A user modified while the request is in flight keeps those changes after the final update.